The time-announcement code in TimeReceiver is hard to read. Its schedule checks are full of redundant conditions: the same minute test appears twice, and the every-three-hours case repeats several hour values. There is also a date string that gets formatted and then never used. Someone changing the schedules later could easily misread these conditions or introduce mistakes. The goal is to simplify the checks so each schedule's intent is obvious, without changing when announcements happen or what they say.

Right now each case of the `schedule` switch tests `minute == 0 && minute == 0`, which is the same as `minute == 0`. Case "1" also lists `hour == 0`, `hour == 3` and `hour == 6` twice each in its hour disjunction. Every duplicated term is idempotent under && or ||, so case "1" fires when minute is 0 and hour is one of 0, 3, 6, 9, 12, 15, 18 or 21. Case "2" fires on the hour, case "3" on the hour and half hour, and case "4" on each quarter hour. Earlier, the code reassigns `df` to a "dd/MM/yyyy" format and builds `dd` from `date`. That value looks unused later in the method, but I still need to check that `dd` isn't read anywhere further down before I delete those two lines.

I'm rewriting each condition as its minimal equivalent rather than turning the hour list into something cleverer like `hour % 3 == 0`. The modulo form would also be equivalent if hours range 0–23, but an explicit list matches the comment describing the schedules and is easier to compare against it. A pure simplification keeps the risk at zero. The `SimpleDateFormat("HH")` line that sets `currentHour` has to stay, since `getHourIndex` uses it. `date` may still be needed by other code, so I'm only dropping the dead formatting.

Nothing about announcement text or timing should change. The `to12Hour` conversion happens after the condition check, so comparisons still use the 24-hour value. A test should pin down, for each schedule, which (hour, minute) pairs announce. Good inputs include 3:00 versus 4:00 and 3:15 for schedule "1", and 0:30 and 0:45 across schedules "2" through "4". Any other schedule value should still announce nothing.